When a bonus dialog closes, the listener callback is called `updateBox`. That name does not say the bonus was closed, so readers misread what the hook means. The callback should be called `onBonusClosed` so its purpose is clear. The boolean argument stays the same: whether more bonuses remain.

When the dialog closes, the current code reads `controller.queue` and calls `controller.listener.updateBox(controller.currentItem.getBean(), hasMore)`. The flag is false only when the queue exists and is empty. A null queue counts as having more items. Nothing about that logic is wrong. The problem is the name: `updateBox` describes one thing an implementer might do, not the event that fired. I rename the call to `onBonusClosed` and keep the same arguments and the same branching. The comment above the branch names the callback, so it changes too.

Wrapping the branch in a new helper method would not help, because the confusion is in the listener's contract, not in this call site. The listener interface probably lives in `PelmeNiaManager` or somewhere near it. That declaration and every implementer need the same rename, and I still have to look for them. A test should confirm that `onBonusClosed` receives false for an empty queue and true for both a null queue and a non-empty queue.